Across the codebase, fastjson's JSONObject is imported under the alias RequestParams. The alias hides the real type: readers assume a dedicated request class, and the same object also carries websocket payloads. Every file should use the plain JSONObject name.

In TrcInfoFetch, fetch takes its params as RequestParams, which is only an import alias for com.alibaba.fastjson.JSONObject. It passes that object unchanged to CustodyInfoCall.call on the IO dispatcher. The alias adds nothing at the type level. Because it looks like a project class, people may go looking for a definition that does not exist. It is also misleading in event classes such as WebSocketPankouEvent, where the value is raw pushed JSON and not request parameters. A typealias would still leave two names for one type, so I am dropping the alias everywhere rather than centralising it.

This is a pure rename with no behaviour change, since the type is identical before and after. Every file that imports the alias must change together: the function signatures, the constructor properties, and the fragments that call RequestParams() to build params. Any file missed would still compile, so a clean build is not the real check. I also need to search for leftover RequestParams references, because a project class with that name could shadow the rename.